Two helpers in UiHelpers2 reach into unclearly named internals: loadFont calls vw4.a with hand-filled arguments, and the WorkManager factory gets its schedulers through fp6.a.e before building WorkManagerImpl by hand. Both should go through the public androidx entry points and keep the same behaviour, so the code is readable and does not break when those internals move.

Right now loadFont reads the resource id from pw4.a and, unless the context is restricted, calls vw4.a with a fresh TypedValue, style 0, a null callback and false. I take vw4 to be androidx.core's ResourcesCompat, and ResourcesCompat.getFont(context, resId) loads the font the same way, so I'll call that instead and drop the unused threadLocal local. The restricted-context branch still gives null and the existing typeface.getClass() check still runs. One thing to confirm is that getFont throws NotFoundException for a missing resource where the internal call might have returned null.

In the WorkManager factory, the schedulers list comes from fp6.a.e(...), which I believe is WorkManager's default schedulers lambda. The public WorkManagerImplExtKt.createWorkManager takes context, configuration, taskExecutor, database, trackers and processor, runs that same lambda and builds WorkManagerImpl. So I'll call it and stop assembling the list myself. That overload takes trackers before processor, so the argument order changes. A test should check that the returned WorkManagerImpl gets the same scheduler set as before and that loadFont returns the same Typeface for a known font.